When a group session is made of LingYi devices, the group control screen does not yet have a check that the master device actually plays. There is also no check that LingYi credentials are fetched only once per session and then reused, rather than fetched again each time a pad needs them. A regression test is wanted that pins down both behaviours in the mobile group flow.

The group-activity tests already cover selecting devices and refusing bad selections. None of them starts a session on supplier "5" (LingYi) and opens the native group host. I want a test that selects Y1 and Y2 and waits for the group screen to launch. It then builds MobileGroupNativeActivity from that intent and reads the status TextView, the first child of the content's LinearLayout. The vendor player allows only one stream per process, so the master plays and the follower's own player is refused. The status should therefore settle at "在线 1/2", not 2/2.

I count backend requests whose path ends in "/lingyiCredentials". The count must be 1 once the master is online. It must still be 1 after I call LingyiGroupCredentials.acquire directly with the same session id and pad codes, which shows the lease comes from a cache. The lease's accessKey should equal the accessKey header of the last "/sdk/instance/phone-connect" call, so the key the player used is the key that is cached. I look up pad codes through backend.devices for the test account rather than hardcoding them. I tear the host down with pause, stop and destroy so state does not leak into other tests.